Required-view lookups are still called through the general-purpose ViewUtils helper across many screens, including the quick-send popup. We want every such lookup to go through one dedicated view-lookup helper so that lookup code sits apart from unrelated utilities. Screens must behave exactly as they do today.

In QuickSendPopupWindow, setup calls ViewUtils.requireViewById on the content view twice. One call fetches quick_send_popup_window, which is cast to LinearLayout, and the other fetches background_dimmer. The positioning code later calls it again for avatar_image_view_3, whose size helps place the popup in feed mode. These calls need to point at the dedicated finder. The same rename is going through the lead-gen fragments, the branded-content and inspiration-hub fragments, the cowatch view holder and the promote disclosure fragment. Those files must move with it so no caller is left on the old entry point.

I am keeping the change mechanical. The ids, the LinearLayout cast and the anchor-location math stay untouched. The new helper should probably keep the same signature and failure behaviour when an id is missing. I still need to check whether this file needs an import for it. A test should confirm the popup still inflates, finds all three views and positions itself as before in both feed and non-feed mode.